The quote payment success dialog is written against short, unclear method names: a(Bundle) for creation, c(Bundle) for building the dialog, m() for its arguments, s() for the host activity, plus bare a(intent), c() and binding.e() calls. This is hard to read and does not match the lifecycle callbacks that Android's DialogFragment actually calls, so the dialog is fragile to keep working and maintain. The dialog fragments in the app are moving to the standard DialogFragment API. This one should do the same, and still behave exactly as it does today for users.

Right now the dialog overrides a(Bundle) to read its arguments through m(): the EnquiryDetail "object", the "amount", "seller_id" and "TotalRS" strings, the "totalAmount" double, and a FreightInfo "item" when that key is present. It overrides c(Bundle) to inflate quote_payment_success through s().getLayoutInflater(), build a cancelable, title-less Dialog, and set its content from successBinding.e(). In the click handler, the terms link opens an ACTION_VIEW intent with a(intent). The OK button calls c(), starts OrderActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes s().

These names say nothing about what they do, and they do not match the standard callbacks. FreightDialog, PinPasswordDialog and FeedbackDialog are being moved to onCreate, onCreateDialog, getArguments(), getActivity(), dismiss(), startActivity() and getRoot() at the same time, so BaseDialogFragment probably now expects the standard overrides. If I leave this class on the old names it would either fail to override anything or drift away from its siblings. I'll still check BaseDialogFragment to confirm that.

I'm going to do a one-to-one rename and change no logic. I won't add wrappers or keep the short names as aliases, because that would just keep the unclear layer alive. Mapping each call straight to its framework equivalent keeps this class consistent with the other dialogs. The comment that mentions c() reading item.getWeight() should now say onCreateDialog(), so the note still matches the code. The rest of onCreateDialog stays as it is: the layout parameters, the tax formatting with "%.2f", and bookedBy using UserPrefs.getUserName with the activity.

There are edge cases I'm not changing but should keep in mind. Unlike FreightDialog, onCreate here calls getArguments() without a null guard, so showing the dialog without a bundle still throws. "item" is still effectively required, because onCreateDialog reads item.getWeight() no matter what. A missing "totalAmount" still gives 0.0. getActivity() can return null once the fragment is detached, so the OK path's finish() only works if the click comes while the dialog is attached. That is the same as before the rename, but the new name makes it easier to see.

A test should check several things. The dialog opens with a full argument bundle and fills in its fields, including bookedBy and the two-decimal tax value. Back and outside taps cancel it, since setCancelable(true) is kept. Tapping termCondi fires an ACTION_VIEW intent for the terms URL. Tapping okButton dismisses the dialog, starts OrderActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host. I also want to confirm that the callers which build this dialog still pass the same keys, and that nothing else in the project calls the old short names on these fragments.